The ad listener that opens storage relies on method names like a() that are unclear and probably don't match the ad library's documented callbacks. Storage should open, and a fresh interstitial should be requested, when an ad closes or fails to load, so users are never blocked by the ad.

Right now RefreshAdListener overrides a method called a(). Its comment says it mirrors onAdFailedToLoad: call activity.openStorage(), build a request with AdRequest.Builder().a(), then load it into activity.interstitialAd. The failure path builds its request the same way. From the comments and the flow, the intent is clearly "the shown ad was closed," so the override should be onAdClosed(). The request should come from the builder's build(). With the unclear names, the callback probably never fires or doesn't line up with the library's API at all, so storage would only open when an ad fails to load.

I'll rename both calls and leave the bodies unchanged. I could fold the two identical bodies into one helper, but keeping this change to the renames makes review easier. The same pattern shows up in InterstitialAdListener, MoveAdListener, DeleteAdListener and SplashAdListener, and in the request building in AppManagerActivity and SplashActivity, so those all need the same treatment. A test should check that closing an ad calls openStorage once and issues a new loadAd, and that a load failure does the same.